The pet entrance banner in the room can show up or restart after it has already been reset. A video download that finishes or fails late still reveals the pet video, or re-runs setData, even when that entry has been dropped. The show and hide animations can also fire their end callbacks after a reset, which schedules a stray hide or starts an extra cleanup cycle. The result is flicker, duplicate entries, or a banner reappearing. Callbacks that arrive after a reset, or for an entry that is no longer current, should do nothing.

Right now the download observer's Done and Error branches check only that the context is an Activity that is not finishing. Any download result that arrives late still acts on the view. Done makes petVideo visible, and Error calls setData(entity) again. The show animation's onAnimationEnd always posts MESSAGE_WHAT_START_HIDE after 4000 ms. The hide animation's onAnimationEnd always calls rest() and moves on to the next entry. rest() clears the handler with removeCallbacksAndMessages(null) and resets the video, but it sets isAnimation = false near its end, after the cancellations.

The view already has a marker for whether an entry is still live: a delayed MESSAGE_WHAT_PET_MAX_REQUEST keyed on the entity acts as the download fallback, and rest() wipes it. I gate both download branches on handler?.hasMessages(MESSAGE_WHAT_PET_MAX_REQUEST, entity) == true. A result for an entry that was reset, or for a different entity, is then ignored. I chose this over a separate "current entity" field because the pending message already records exactly that, and rest() already clears it. On Error I also remove that message before calling setData. That stops the fallback from firing a second time for the same entity. I still need to check whether setData re-posts it.

For the animations I use isAnimation. Both onAnimationEnd handlers return early when it is false. For that to work, rest() must clear the flag first. Cancelling or clearing an animation inside rest() may call onAnimationEnd synchronously or post it. In either case the listener must already see false. So I move the assignment to the top of rest() with a comment explaining why. The flag is probably set to true again in startEnterAnim, which I should confirm. Otherwise legitimate ends would also be skipped.

Tests should cover these cases. A download that completes after rest() leaves petVideo hidden. An Error for a stale entity does not call setData. An Error for the current entity calls setData once and leaves no fallback message pending. Calling rest() mid-animation schedules no START_HIDE and does not trigger another rest()/next-entry cycle.